Several classes store configuration values that are never read: in ModelApplier the image extension and contrast-enhancement flag, and algorithm names in ModelTrainer and Model. Both visualizers also repeat the same gray-to-RGB copying code before drawing. Clean this up so the dead fields go and the shared image loading lives in one place. The public setters must keep working for callers.

ModelApplier keeps imageExtension and contrastEnhancement in fields, but their setters' comments already say images are read whatever their extension and no enhancement is applied. Nothing in the class reads those fields. ModelTrainer has the same unused field for the extension, and both ModelTrainer and Model have one for the algorithm. I'll keep the setters so callers and configuration code still compile, but make them no-ops and add doc comments on the algorithm setters explaining that SURF is the only algorithm.

Separately, ModelApplier.visualize and SurfFeatureVisualizer.storeImage both load the gray image with SurfFeatures.loadImage, make a TYPE_INT_RGB BufferedImage of the same size, and draw the gray image onto it. I'll move that into a static loadColourImage in SurfFeatures, next to loadImage. It will also dispose its Graphics2D, which the copied code never did. Both callers then just draw their red or green marks on the returned image. The output should not change: same size, same RGB type, same pixels. A test should check that loadColourImage returns TYPE_INT_RGB with the gray image's dimensions and matching pixel values.